The marriage-withdrawals service wrapper does not follow the naming used by the app's other feature services. Its class name is plural, and its method names (`solicitZenteLix`, `validateSolicitudeMarriageRequestStatus`) are long and mix languages. The other modules use short, plain English verbs such as `requestWithdrawal` or `loadAccounts`. This makes the withdrawal flow harder to read and search alongside the rest of the code. The service and its two calls should get consistent, plain names. Submitting a withdrawal and validating a request must keep working exactly as they do now.

`ZenteLixPresenter` gets a `ZenteLixServices` instance injected as `withdrawalApi`, but it uses that instance for only one of its two calls. Status validation calls `withdrawalApi.validateSolicitudeMarriageRequestStatus(secretId, body)` and reports failures with code 110. Submission does not use the injected object. It calls `ApiService.createApiService(retrofit).solicitZenteLix(...)`, which builds a new OkHttp client that copies the shared settings and adds the multipart interceptor. It then wraps a `ZenteLixApi` created from that client in a new `ZenteLixServices`, and reports failures with code 111. The behaviour is fine; the names are the problem. The wrapper's class name and methods don't match the short English verbs used by the other modules' services.

I'm renaming rather than adding aliases next to the old names. Keeping `ZenteLixServices` with forwarding methods would leave two names for the same thing and keep the inconsistency visible. The class becomes `ZenteLixService` in the package that also holds `ZenteLixApi`. That package name, `obmebex`, is unclear, but it is where the types live, so I import from there. `solicitZenteLix` becomes `submitWithdrawal` and `validateSolicitudeMarriageRequestStatus` becomes `validateRequest`. The arguments stay the same: the secret id, the evidence parts and the multipart part for submission, and the secret id and body for validation.

The type appears in more places than the presenter. `ApiService.createApiService` has to return and construct the renamed class and import both types. The Dagger factory `ZenteLixPresenter_Factory` uses the type for its provider field and its `newInstance` signature. The module that provides the service to the graph probably needs the same update, and I still need to check that, along with any other callers of the old method names. The two request paths must stay as they are. Submission still goes through the Retrofit-built service with the extra interceptor and not the injected one. The error codes 111 and 110 must not move.

Tests should check that validation calls `validateRequest` on the injected service with the presenter's secret id and the built body, and that an error there reaches `handleServiceError` with code 110. They should also check that `createApiService` returns a usable service whose `submitWithdrawal` goes through the multipart-intercepted client, and that a failure on that path maps to 111.